Marking promoter news as read doesn't last. When someone opens news from the home screen's promoter strip, the unread count drops. After the app is closed and started again, the count should still reflect what was already read, but it doesn't. Read news should stay read across restarts. News that is new from the server should arrive unread, and a failed fetch should still show the news already kept. The screen tests should also start the app online, the way a phone normally runs, so that online-only content like flash reports loads without each test setting up the network itself.

The home tab's first test starts the app by hand. It sets the festival domain property, clears the DataMapper singleton, re-runs the application's onCreate, builds a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and then builds AppMainActivity. It does this because the shared startApp leaves Robolectric's network without internet capability, and flash reports are fetched only online. That copy of startApp is the thing to remove. The internet capability belongs inside startAppController, so every screen test and the README's start run against a phone that is online. Instead of building a new capabilities object, I'll take the active network's existing capabilities and add internet to them, so the network keeps its transport.

Making every start online has a knock-on effect. The home now fetches flash reports right from launch, alongside the list's own fetch. The flash report screens test can no longer assume pg_loading is already GONE the moment rows appear, so it needs to wait for it. The start command should also print the flash reports it got, so it's visible that the online path ran.

The real problem is read marks. The promoter strip's unread count comes from the news read state, and that state probably lives only in memory. A new process therefore fetches the news again and counts all of it unread. The fix belongs in the data layer: a promoter news table with a has_read column in the add-on DAO, plus a fetch that merges rather than overwrites. A later fetch should keep the mark of any news id it still receives and take new ids as unread. A failed fetch should post the kept rows. The data mapper test can pin that down directly by marking id 12 read, adding id 13, restarting, then stopping the server and restarting again.

On the screen side, I'll turn startWithTenNews into startWithNews(count). It generates "News 1" through "News count" with increasing publish dates and writes them to a temp data file. I'll split the start-and-wait part into startAgain(title, count) so the same wait can run after a restart. The expected badge follows the strip's rule of "9+" above nine, otherwise the number. The layout assertion that the existing test loops over becomes assertOnScreen, because the new test needs it for the strip and for list rows too.

The new test starts with three news and reads two of them through the promoter list, opening each row in turn. Before tapping, I check that the target is really on screen in a 1080x1920 window. The strip debounces clicks, one per second, so I'll idle the main looper a second after each click on llPromoter. After the click, I wait for the RecyclerView to hold three children, tap the row, assert that PromoterWebViewFragment is on top, then pop the tab back to root. Once the count reads "1", calling startAgain on the same server has to show "News 3" with "1" again.

That last step is the one that matters. Without persisted marks, the restart would show "3". I also need to make sure the restart really builds a new DataMapper over the database the previous run left behind, since startApp resets sInstance before re-running onCreate.